The Robolectric test host leaves several real behaviours untested. Announcements on the multicast/broadcast discovery port are never exercised, so a test can't check that the device announces itself or that a peer's announcement gets it listed. Services can't be destroyed and restarted the way Android does it. An exception thrown on a background thread goes unnoticed, where on a phone it would kill the app. Sending a sweep packet once over loopback is also flaky. The test host should support all of these so the tests reflect what happens on a real device.

Today TestHost connects Wi-Fi on loopback by faking WifiManager's connection and DhcpInfo (127.0.0.1/24). runStartedServices drains the started-service intents and builds, creates and starts each service, but it drops the ServiceController it gets back. sendSweep opens a DatagramSocket bound to the peer's address and sends one packet to Config.pingPort on 127.0.0.1. That covers the sweep path and nothing else. DiscoveryProtocol has its own port and a multicast address, and with no address set on loopback the announcement side can't be tested.

For the announcement path I set DiscoveryProtocol.addr to "127.0.0.1" in connectWifi, next to the DhcpInfo. That way the service's group traffic stays on loopback. The discovery test then binds a reusable socket on 127.0.0.255 at DiscoveryProtocol.port to hear this device announce itself, and it sends a peer's announcement to that port. Setting a static field directly is crude. Still, it is the same thing the host's network setup stands in for, and it keeps the service code unchanged.

Sending once is unreliable. On loopback the device's own sweep answers itself and may fill the receiving socket's buffer, so a single datagram can be lost. A real peer keeps sweeping anyway. I generalise sendSweep into send(fromAddr, msg, port) and keep sendSweep as a wrapper that passes Config.pingPort. send repeats the datagram every 100 ms until DiscoveryService.getUser(fromAddr) is no longer empty. It gives up with an AssertionError naming the message after 100 tries, so a broken listener fails clearly and doesn't hang. One edge case to keep in mind: send depends on getUser returning "" for an unknown address. I should check that it can't return null. The loop also assumes the address wasn't listed before the call. For the current tests that holds.

To destroy services the way Android may, runStartedServices now keeps each controller in a static map, services, keyed by service class. A test can then call destroy on, for example, the AudioReceiverService controller, restart through activity.startServices and runStartedServices, and check that the next call is still taken. The map is static, so it carries over between tests. A later run for the same class overwrites the entry, which is fine, but it still needs a look whether Robolectric's per-test class loading resets it.

Crashes on other threads need to fail the test. I install a default uncaught exception handler in a static initializer that stores the throwable in a volatile field. idle() then throws an AssertionError wrapping it after idling the main looper. Because waitFor idles repeatedly, any helper that idles will surface a background crash soon after it happens. I chose this over wrapping each thread because the app's threads are created inside services I'm not changing here.

Tests should pin down several things. Announcements both go out to and come in on the discovery port. Peers age out after five minutes while this device's row remains. The receiver accepts a call after being destroyed and restarted. Talking with a busy microphone ends in IDLE with nothing sent, and the crash hook makes sure that scenario didn't quietly kill a thread.